Activities that use the multi-type list adapter identify their row kinds with bare integers: 3 for the empty placeholder, 4 for a data row, and in some screens 5 for a top row or 7 for a bottom row. Each screen repeats these numbers when it registers layouts and again when it adds rows. A typo in any one place puts the wrong layout on a row without any error. The suit record screen and the other screens should refer to these row kinds by shared, named values.

In the suit record screen, `initAdapter` maps view type 4 to `item_suit_record_list` and view type 3 to `item_suit_record_empty`. It then seeds the adapter with a null row of type 3 so the list is not blank before the first load. When a response arrives, the handler clears the adapter. It adds a null row of type 3 if `orderList` is empty, and otherwise adds the orders as type 4. The same 3 and 4 appear in the SKU, SKU search, SKU favourites and purchase-return screens, and in the sale fragment, always with the same meanings. Nothing ties the registration to the later `add` calls except the matching number. So I'll use the constants in `AppConfig` (TYPE_EMPTY, TYPE_LIST, and TYPE_BOTTOM and TYPE_TOP where they apply) and import it in each screen.

Each activity could have its own private constants, but the numbers mean the same thing everywhere, so one shared definition is better than several. The constants must keep the exact old values, 3 and 4, or behaviour could change. I still need to check that in `AppConfig`. The work is purely a rename, so no screen should change in what it shows. The odd types 12 and 65 in the sale fragment can stay as literals, because no shared meaning is clear for them. A test should check that the empty-list path still shows the empty layout and that a non-empty result still shows the list rows.